Several blocking coroutine call sites still go through a helper that takes the default-argument form: a null context, a bitmask and a trailing null. This is hard to read. The call sites should call kotlinx's runBlocking directly with an explicit empty context, so they read consistently and do not depend on that default-argument shim.

In ResponseDispatch's case 2 branch, group creation runs through Utils.runBlocking(null, new GroupContactCreationCoroutine(...), 1, null). That is the synthetic default-parameter form. The null context plus the mask 1 means "use the default context", and the real intent is hidden behind it. The same shape appears in SettingsClickListener2 and CallListManager. UpliftTask already uses BuildersKt.runBlocking, but in the same default-argument form. I want every one of them to call BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, block) directly. EmptyCoroutineContext is what the default resolves to, so the behaviour should stay the same. The calling thread still blocks until the coroutine finishes.

In this file I need imports for kotlinx.coroutines.BuildersKt and kotlin.coroutines.EmptyCoroutineContext. The other files need the matching imports, except that UpliftTask already imports BuildersKt and needs only EmptyCoroutineContext. After this, Utils.runBlocking may have no callers left, which I should check. A test should confirm that case 2 still completes group creation before returning, and that the lookups still return their values.